On the Me tab, page-view statistics are swapped. Opening the games page is recorded as a community visit, and the community page is recorded as a games visit, in both MTA events and TLog. The reports mislabel what users look at, so each page should log under its own name.

In UserFragment's page-change switch, case 0 records the "my_community" MTA event and a "Community" TLogModel, and case 1 records "my_games" with "GameInformation". The inline comments say case 0 is the game page (游戏) and case 1 is the community page (社区). The tab order in the test agrees: the Me tab opens on the bound-role game page and then moves to the community page. So the event names sit on the wrong indices.

The fix is to swap the two event pairs so that each case matches its comment. I leave the tab order alone, because the pages and the comments are already right and only the labels are wrong. Case 2 and the later cases stay as they are. A test should read the MTA log tag and check that opening the Me tab fires only the "my_games" page event, and that moving to the community page adds "my_community" in that order. TLog is probably not captured there, so its labels depend on the same swap.